The list adapter's bind step types the value returned by ItemInfoManager's getController as ItemInfo. The manager now hands out a single flow-controller type, and other consumers such as AnimationLoader are moving to it. The adapter needs to accept that same type so it keeps compiling and binds rows consistently.

Right now ListAdapter's bind calls ItemInfoManager.Companion.getInstance().getController(item.getFlowId()) and stores the result in an ItemInfo local, imported from app.ui.feature.data.page. AnimationLoader is also switching its getItem results from PageItem to BaseFlowController, so the manager probably returns BaseFlowController from both lookups. An ItemInfo-typed local will then no longer match. The smallest fix is to retype the local and swap the import to app.cache.storage.page.BaseFlowController. I'd rather do that than cast the result or add an adapter type. A cast would hide real mismatches, and a wrapper would just duplicate what the manager already returns.

The null branch that fills the title TextView stays the same, so a missing controller still takes that path. I still need to check whether anything later in bind calls methods that only ItemInfo had, and whether other users of ItemInfo need the same change. A test should bind one item whose flow ID has a controller and one whose flow ID has none, and confirm both render without errors.